In the lecturer certification screen's upload callback, the locals that hold the split URL and its last segment are named `str` and `s`. These names say nothing about their content. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In `onDataSucess`, when the result is a `FileUploadBean` and `biaoji` is 1, the code takes the uploaded URL. If the URL is not empty, it splits it on "/" into `str` and takes the last element as `s`. It then appends `s` followed by a comma to `dangexiangpianlist`. The logic is fine. Only the names hide that `str` holds the path segments and `s` holds the file name. I rename them to `segments` and `fileName`. It is a pure rename, so the split, the last-index pick and the trailing comma all stay as they are.

The `segments` array is declared at the top of the `FileUploadBean` branch, outside the `biaoji` checks, so other branches such as `biaoji==2` probably use it too. I need to check those and rename every use consistently, or the file won't compile. An empty-string guard already exists, and a URL ending in "/" behaves no differently than before. The same cleanup is happening in other activities. The existing behaviour worth pinning in a test is that a URL's last path segment plus "," lands in the list.